After a successful login, the login screen's post-login work now lives in small standalone handler classes, some written in Java. These include saving the login state, updating the stored customer, routing to the next screen and closing the password dialog. They cannot reach what they need on the fragment: its navigator, root view, preferences and several private helpers. Navigation is also still driven by the login credentials rather than the fragment's navigation controller. The screen should compile and behave as before, with each event routed to its matching handler and navigation going through the NavController.

Right now `LoginFragment` creates its navigator lazily as `LoginNavigator(this)`. `observeViewModel` wires ten streams to nested observer types. For example, `navigateEvents` goes to `NavigationEventObserver` and `dialogState` goes to `DialogStateObserver`, and all the view model streams are read as properties. The companion object is private and holds only three constants: `DD_MM_YYYY`, `TAG_INFO_DIALOG` and `TAG_UPDATE_INFO_DIALOG`. Helpers like `saveLoginState`, `updateLoginState`, `canUseBiometric`, `hideKeyboard` and `openStorePage` are members of the fragment, so anything outside the class cannot call them.

The handler classes already call static methods on the fragment: `LoginFragment.saveLoginState(fragment)`, `LoginFragment.updateLoginState(fragment, customer)` and `LoginFragment.getNavigatorOf(fragment)`. Those calls fail because nothing static is exposed. The handlers also now hand the navigator `fragment.getNavController()` instead of `getLoginCredentials()`. `PasswordDialogDismissAction` does the same, and it still skips the navigator when `passwordEmpty` is set. So the navigator the fragment holds has to be the type that accepts a NavController. That type is `ContactNavigator`, obtained through `NavigatorProvider(this).invoke()`. `NavigatorProvider` gets no import, so it is probably in the same package; I should confirm that.

I'll make the companion non-private and add `@JvmStatic` forwarding functions for the root view, navigator, user prefs and each helper the handlers need. A companion can reach its class's private members. That lets the helpers stay private while the Java handlers get one narrow, explicit entry point each. Making every helper `internal` would also work, and `DashboardFragment` takes that route for some methods. However, it widens the instance surface for the whole module. `DashboardFragment` also exposes a static `getRootView`, so the static style here stays consistent with it. The constants stay in the companion; now that it is no longer private, they become visible too, which seems harmless.

Some edge cases. `getRootView` returns `fragment.rootView` directly, so calling it before the view exists, or after it is destroyed, will fail the same way the fragment itself would. The navigator is still lazy, so the provider only runs on first access, which happens after the fragment is attached. `getNavController()` needs the fragment to be hosted in a NavHost; that held before for any navigation, but I should check that the navigator no longer expects credentials anywhere. The handlers read `fragment.getViewModel().getSessionManager()`, so that path must stay accessible.

Beyond this file, `observeViewModel` switches to the new handlers. Most of them read the view model through getter functions such as `getNavigateEvents()` and `getDialogState()`. I need to make sure `LoginViewModel` actually exposes those, and that each stream pairs with the intended handler:
- navigate to commit
- message to notify
- loading to field reset
- progress to session start
- string message to login result
- warning and blocked to the two refresh handlers
- dialog to the password dialog launcher

The `LoginNavigator` import goes away and `ContactNavigator` and `UserPrefs` come in for the accessor signatures.

A test should check that a customer arriving on each event stream triggers save state, update state, `saveCustomer`, and the right navigator callback with the NavController. It should also check that dismissing the password dialog calls `onPasswordDismissed` only when the list is not empty.